TextPayload depends on opaque helper names: the null checks go through `g.a0.d.l` (`l.e`, `l.f`), and the payload accessor is called `getBytes2`. The code is hard to read and maintain. It should use the standard Kotlin runtime intrinsics and give the accessor a meaningful name, in step with the other payload classes.

Right now TextPayload checks its constructor arguments with `l.f` and checks the encoded result with `l.e`. Both come from the unclear `g.a0.d.l` import. Its `getBytes2` encodes `msg` with the stored charset on every call. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are the standard `kotlin.jvm.internal` equivalents. I keep the same messages so the failures read the same. I'm renaming `getBytes2` to `toBytes` because it implements the `Payload` interface method. The interface and BytesPayload therefore have to change in the same step, or the override stops compiling.

The behaviour stays the same: each call still gives a fresh array, and unmappable characters are still replaced. Every caller of the old accessor name has to be updated, probably in the packet-sending code as well. I still need to search the project for those callers. A test should check that `toBytes` returns the charset encoding of `msg`, and that a null argument throws.